The quiz's lambda classes return the no-value result through an unclear `k1.j_2.a` reference. I want them to return Kotlin's standard `Unit` directly, so the return value is obvious to anyone reading or maintaining the code. Behaviour should not change.

QuestionAdvance implements `x1.c_2` and switches on `kind`. One branch animates the camera toward a location's lat/lon and zoom. The default branch casts the argument to an item index and calls `GameScreen.showItem`. Both branches end by returning `k1.j_2.a`. That name says nothing. It works as the unit sentinel, and these callbacks exist only for their side effects. Many sibling classes in the package do the same: ModeTabsContent, TapHandler2, AnswerCheck, the restart-scope wrappers, ZoomAction, and others. So I am switching the whole set together, not this file alone.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The branch logic stays exactly as it is. TapHandler keeps the unit in a local variable, so that local's type changes too. The main thing to check is that callers only ever ignore the returned object and never compare it against `k1.j_2.a` by identity. That probably holds, but it needs a look. A test should confirm that each `kind` path still triggers the same camera or item call and returns `Unit.INSTANCE`.